The attention list fragment is held as a static singleton for the whole process, so it outlives its own destruction. Also, when a page request fails, the page counter stays advanced, so the next load skips a page. Stale instances should be dropped, and failed loads should retry the same page.

Right now `getInstance` makes a `MyAttentionFragment` only when the static `instance` is null. Nothing ever clears that field, so a destroyed fragment keeps being handed back and holds on to its presenter and views. I'll override `onDestroy` and null out the field only when `instance == this`. That guard matters: if a newer instance has already been created, the old one's teardown must not wipe the new reference. I'm keeping the singleton rather than removing it, because callers probably depend on `getInstance`. The class comment also needs updating to say the instance lasts until it is destroyed, not for the life of the process.

`onFailure` is currently empty. The page count has probably already been bumped before the request goes out, so after a failure the next load asks for the page after the one that never arrived. I'll decrement `page`, but only while it is above 1, so it never drops below the first page. Both presenter request methods need to call `view.onFailure` so this path actually runs. A test should show that a failed load on page 2 retries page 2, that a failure on page 1 leaves it at 1, and that destroying an older instance does not clear a newer one.